The ad listener's names are unclear. The constructor's layout parameter is called "big", though it is stored as the container. The failure callback's error argument is called "ei". The names should say what each value is, with behaviour and log output unchanged, so the ad code is easier to follow.

AdListener takes a HomeFragment and a LinearLayout named big, keeps only the layout in the container field, and hides that container when onAdFailedToLoad fires. The failure handler then logs the error code under the tag "dsityadmobnative". The problem is purely naming. "big" hides the fact that this layout is the container being toggled, and "ei" does not say it is an error code. I will rename them to container and errorCode, which matches the field and what the value means.

I am keeping the owner parameter and the unused-owner comment so the signature stays compatible with callers. The log message text stays the same apart from the variable it interpolates. NativeAdLoadedListener uses the same "big" parameter, and a NativeAdLoadCallback names its UnifiedNativeAd parameter after its type, so I will rename those in the same pass.

No behaviour changes, so any test should only confirm that a failure still hides the container and logs the same message.